The backup screen's auto backup switch and its "Run now" and "Change folder" buttons carry hard-coded English labels. The first commit already defines its own slot content for these: the switch's title and summary, and the two button bodies. Today that content never appears. The screen should show the first commit's title and summary beside the switch, and its content inside both buttons, so this page matches the rest of the app.

Right now the page reads whether auto backup is enabled from state.settings and emits a Switch whose text is set to "Auto backup". When it is enabled, it adds two plain buttons, "Run now" and "Change folder", whose enabled state follows !busy and which call BackupActions.runNow and page.folder.launch. The back control, the title and the password texts already come from ScreenContentLambda slots. The auto backup texts are still literals, although CaseDispatcher cases 3, 4 and 5 hold the first commit's content for them.

I route these through CaseDispatcher instead of keeping the literals. The EditorPage, AboutPage and DeviceImportPage work uses the same approach through a small helper. For the switch I push a row, show case 3 in the row's scope, emit the Switch with no text of its own, and pop the row. That way the title and summary sit beside the toggle and no label is doubled. The checked state and BackupActions.toggle stay as they are. The two buttons become CaseSlots.button calls with cases 4 and 5, and they keep the !busy flag and their actions. "Choose folder" and "Save password" stay plain, so I update the header comment to list which texts now come from CaseDispatcher. A test should check three things: the row contains case 3's content and a working switch, the buttons appear only when autoBackupEnabled is true, and both buttons are disabled while busy.